The device manager's public methods report failures as bare integers: 3 when an argument is null and 12 when no adapter can be found or the call cannot go ahead. Anyone reading or calling these methods has to guess what each number means, and the same numbers are repeated across the adapters and callback managers with no single definition. I want every return code here to refer to a named, shared error code, with the integer values callers receive kept exactly as they are, so the contract is readable and stays the same across modules.

Each public method in this class guards its arguments and then hands off to whatever IDevice that DevicePolicyManager resolves. The guard usually returns 3. The lookup goes through Optional.ofNullable(...).map(...).orElse(12), or through an explicit null check that also returns 12. So two meanings, bad input and no usable adapter, are carried by literal integers spread over roughly a dozen methods. That covers getConnectedDevices in both overloads, registerSession, unregisterSession, ping, sendMessageToSecondary, both registerReceiver overloads, sendMessageToHost, sendMessage, and both unregisterReceiver overloads.

The literals are the whole problem. Nothing in the class says what 12 means, and the same numbers appear in the other modules that produce these results: the soft-bus manager, the receiver callback manager and the wear-engine adapter, which also use 0, 1 and 2. I am moving all of these onto one shared set of constants in CommonErrorCode. In this file that means ERROR_CODE_INVALID_ARGUMENT wherever 3 appears today and ERROR_CODE_INTERNAL_ERROR wherever 12 appears. Before I rely on them I need to confirm that those constants hold exactly 3 and 12. If either differs, this becomes a behaviour change for every caller, not a rename.

I am mapping literal for literal and not tidying the semantics along the way. Two spots look inconsistent. getConnectedDevices(targetDeviceType, callback) returns 12 for a null callback, and a comment above that check says so explicitly. The IdentityInfo overload also returns 12 when its arguments are null, where most methods return 3. Changing either to the invalid-argument code would change what callers see. Whether that is right is a separate question that needs its own review of the callers, so this work keeps the values as they are. The existing comment still talks about "12" and "3". Those numbers stay accurate because the values do not move.

Introducing an enum or a richer result type was another option. But IDevice, the callbacks such as PingCallback.onPingResult, and every adapter already exchange plain ints. Static int constants slot into orElse(...) and return statements without touching any signature, and they keep the adapters' own int results flowing through map(...) unchanged. An enum would force every IDevice implementation and every caller to change at once.

Beyond this file, the same replacement has to happen wherever these codes originate, so that one vocabulary is used end to end. That includes the success returns of 0, the 2 that the wear-engine adapter returns when a device id is not in its cache, the 1 the soft-bus manager returns when a session does not exist, and the values passed to onPingResult. Each of those files needs the import. I should also look through the remaining modules for any stray 3 or 12 literals that mean the same thing, so none are left behind.

A test should pin the integers, not just the names. For each public method, null arguments should still return 3 and a missing adapter should still return 12, with getConnectedDevices returning 12 for a null callback. A separate assertion that the constants equal 0, 1, 2, 3 and 12 would catch anyone later renumbering them and silently breaking callers that compare against raw values.